In the home-page search screen, the flag that stops network error toasts from repeating is named `hasMore`. That name suggests pagination state ("more results to load") rather than "show the network warning once." Please give it a name that says what it controls, so readers don't misuse it.

Right now `HomeSearchHandler` handles messages 504, 505 and 506 by checking `activity.hasMore`. If it is true, the handler shows a long Toast for no network, a connection error or congestion, then sets the flag to false. The field is declared `boolean hasMore = true` in `SearchForHomePageActivity`, next to `pageSize` and `total`. Sitting there, it reads like a paging flag. Its real job is to show only the first network error toast. Someone adding pagination could easily reuse it and break that behaviour. I'll rename it to `showNetworkToast` in both the declaration and these three cases, with no change in logic.

Other code still needs a look: anything else reading or writing `hasMore` must be updated, or it won't compile. I'm also tidying similarly misleading names elsewhere, `remark` to `orderSellWay` and `memberAddress` to `wxPayOrder`. A test should check that only the first of several 504/505/506 messages produces a toast.